Call sites in the UI view holders still go through the ViewLayoutUtils helper object to set margins on a view, passing the view in as the first argument. The same helpers should be callable directly on the view or parent, so callers read naturally and stay consistent across the card and controller-id holders.

Today CardViewHolder calls ViewLayoutUtils.applyMargins with card as its first argument. The margins themselves are ucCardHorizontalMargin and ucCardVerticalMargin, each truncated to Int, plus the isFirst flag. These are reapplied on every bind because a recycled holder can move between first and later positions. Nothing about that behaviour needs to change. Only the call shape does: the helpers in app.util4 are being turned into extension functions, so I switch the import to the top-level applyMargins and call it on card.

The argument order after the view must stay exactly as it is, so isFirst still lands in the same slot. The same migration has to happen in ControllerIdViewHolder and in CookieCardAdapter's inflateView call, otherwise those files lose their import. A test should pin down that a first-position bind and a later-position bind still produce the same margins as before.